VerbauungsFehlerVO's equals and hashCode disagree, so it cannot be used reliably in hash-based collections. equals compares only the numeric diagnostic address and the error code, but hashCode hashes the whole Diagnoseadresse and error-type objects. Two objects that compare equal can therefore get different hash codes. equals is also not symmetric: an object whose error info has extra keys can still count as equal to one with fewer keys. Both methods should follow one consistent, symmetric definition of equality.

Right now equals compares getDiagnoseAdresse().getDiagnoseadresse() numerically, then getFehlerCode(), then the error text. For the error info it only checks that every key in this map is present with an equal value in the other map. hashCode, on the other hand, uses mDA.hashCode() and mFehlerTyp.hashCode(). Whatever those classes do, they probably look at more than the numeric address and the code. That breaks the rule that equal objects must have equal hashes. The fix is to hash exactly what equals compares: the int from mDA.getDiagnoseadresse() and the int from mFehlerTyp.getFehlerCode(), keeping the existing null guards. I am assuming getFehlerCode on the VO delegates to the error type, and that should be checked. Text and info keep their own hashCode, which matches the comparisons equals already makes.

For symmetry I could rewrite the loop as a full map equality check. The smaller change is to compare the two info maps' sizes first and keep the containment loop. Same size plus one-way containment means equal key sets, so the loop becomes symmetric. The stale comments need to be updated too. The null behaviour in equals is left as it is: a missing address still throws. Tests should check that objects with equal address numbers, code, text and info have equal hash codes. They should also check that info maps differing by an extra key make the objects unequal in both directions.